Under the Robolectric test host, the app's media player does not really play the sound files it is handed. Each test that needs a prompt to play has to tell the shadow media player by hand how long every sound lasts. The not-subscribed call test does this by hard-coding half a second for the prompt. That is easy to get wrong, and it says nothing about the real file. The host should play sounds the way a phone does: a WAV file should last as long as its audio actually takes, and then playing should complete. Tests can then check that a prompt plays to its end without setting up the player themselves.

Right now the AppHost constructor only sets Robolectric's SystemClock to the wall clock. It leaves the ShadowMediaPlayer with no media info provider. That is why NotSubscribedCallTest installs its own provider, which returns a fixed 500 ms for any source whatever it points at. So the duration the app's player reports is whatever a test happens to claim, not the length of the prompt file. I want the host itself to act like the phone's media player, so that every test gets real durations for free.

The fix is to install a provider in the AppHost constructor that reads the file behind the DataSource and works out its duration. The prompts are WAV files, so I can read the header little-endian. The byte rate is the int at offset 28. With a plain 44-byte header, the data chunk's size is the int at offset 40. Duration in milliseconds is the data size times 1000 divided by the byte rate, done in long so it doesn't overflow, and the preparation delay is 0. DataSource doesn't give me the path through a plain getter I can rely on, so I read its dataSource field with ReflectionHelpers, which this file already uses. This reading assumes the canonical header layout. A WAV file with extra chunks before "data" would give the wrong size, which is probably fine for the app's own prompts but worth keeping in mind. If the file can't be read, I throw an IllegalArgumentException naming the path rather than making up a length. The class doc should also mention that the host plays the app's sounds.

Once the host does this, NotSubscribedCallTest should drop its hand-made provider and the ShadowMediaPlayer import. The test should then pin down the behaviour: note the time when the not-subscribed message shows, wait for MainActivity, and assert that at least about 400 ms passed. That shows the half-second prompt played to its end before the call screen closed.